When the screen rotates or the configuration otherwise changes while a big gift animation is playing, the big gift queue restarts. The gift on screen should instead be ended and the remaining queued gifts should carry on, so nothing replays. The fragment also needs to follow the reworked big gift queue API.

Today `onConfigurationChanged` calls `giftQueue.restart()`. This probably starts the current gift again in the resized layout, so viewers see it twice. What I want on a configuration change is for the current SVGA to be finished and the queue to move on. So the fragment should call the queue's finish-current operation rather than restart. I still need to check how that operation behaves when nothing is playing or the queue is empty. A test should rotate during playback and confirm that the current gift stops once, the next queued gift plays, and no gift plays twice.

`RoomBigGiftQueue` is being reworked at the same time, so the fragment has to match its new names. `GiftInfo` takes `id`, `text` and `image`, which map straight onto `giftId`, `svgaKey?.text` and `svgaKey?.image`. The old `svgaUrl` name was misleading, since it actually held `svgaKey?.text`. View binding becomes `setSvgaView`, called with the same root and `bigSvgaGiftView`. Any other callers of the old names still need a look.